Several callbacks across the app give their parameters and locals meaningless names like arg0, arg1 or obj, which makes the handlers hard to read. Give them names that say what they hold, so the code is easier to follow, without changing any behaviour.

In the WeChat entry activity, onShowMessageFromWXReq checks that the incoming WXMediaMessage carries a WXAppExtendObject and, if it does, shows its extInfo in a short toast. The cast result sits in a local called obj, which says nothing about what it is. The same kind of naming runs through the Volley listeners in the login, find-password and account screens, where arg0 is the response or the VolleyError. It also appears in a dialog click handler whose arguments are arg0 and arg1.

I'm renaming the local to appExtend. This is purely a rename, so the null checks, the instanceof guard and the toast duration all stay as they are, and nothing outside the method is affected. The other screens get the same treatment, using response, error, dialog and which. No test pins down new behaviour. A compile plus a quick manual check that the toast and the listeners still fire is enough.